In the video and press-release screens, the CursorQuery that loads an exhibitor's content is stored in a local called `sessions`. That name looks copied from the session screens and misleads anyone reading the code. The variable should be named for what it fetches, with behavior unchanged.

In ViewVideoActivity.onCreate, I build a CursorQuery against ExhibitorContentContract.CONTENT_URI. It is filtered by exhibitorUid and type 'vid', and I call fetch().continueWith with a VideoLoadHandler. The local holding it is called `sessions`, even though it has nothing to do with sessions. The name probably survives from copied code. It makes readers think the screen queries a sessions table, which hides the real fact spelled out in the comment: videos come from the same content table as press releases. ViewPressReleaseActivity has the same name on its 'prs' query.

The fix is a pure local rename. It is `videos` here and `pressReleases` in the press-release activity. The query arguments, the selection string and the handler stay exactly the same. The variable is final and used only on the fetch line, so no other references need updating. I would rather rename than restructure or share a helper between the two activities, because that would widen a cosmetic change. No new test is needed, since behavior does not change. Compiling both activities would confirm nothing else referred to the old name.